The audio and plugin code is moving off the old disk cache library to DiskLruCache, and LruHelper's lookup of an entry's file path depends on a method that the new library doesn't have. Callers still need that path, with an empty entry created on request, so cached files keep working after the switch.

Today the path lookup in LruHelper returns null when no cache is open. Otherwise it hands the whole job to cache.getCacheFilePath(key, createIfNotExist) on the old cache class. The other classes now use com.jakewharton.disklrucache.DiskLruCache, and this helper's cache field probably has to become that type too. DiskLruCache exposes getDirectory(), edit() and get(), so I rebuild the behaviour from those. The library stores value 0 of an entry as "<key>.0" inside its directory, so I build the path from that. When the caller asks for creation and the file is missing, I open an editor, write an empty stream to index 0 and commit. The library then both writes the file and records the entry in its journal, which hand-creating the file wouldn't do.

There are edge cases. edit() returns null while another edit on that key is in progress. In that case I skip the write and still return the path, which may not exist yet. An IOException returns null, the same as a missing cache. Without creation the path is returned whether or not the file exists. A test should pin down that no file appears when creation isn't requested. It should also check that with creation a zero-length "<key>.0" exists and the cache's get() then returns a snapshot for the key.